Before editing a layer, the drawing actions and create controllers ask the user whether the layer may be edited, but each one does it under a different confirm-dialog name. This behaviour should be the same everywhere, with one consistent way to call it, so that every edit path treats non-editable layers alike.

In ParallelAction the drawing layer is checked twice through ConfirmDialogs.confirmLayer: once before the user input is gathered and once more just before the parallel shape goes into the model. Its siblings call confirm, canModifyLayer, confirmEditLayer, confirmLayerEditable or ensureEditable for what is meant to be the same check. I am moving all of them onto one confirmEditable(layer, parent). It returns true at once for an editable layer. It warns and refuses a layer that does not support editing. Otherwise it asks, and on a yes it makes the layer editable. The return value is all the callers need. I am keeping both calls in ParallelAction as they are, since the second one guards the layer right before the write.

The selection clearing also goes through SelectionUtil.clearAllSelections now. That method only needs an ILcdTreeLayered, so the existing cast of getView() is enough. A test should cover three cases. A layer that is already editable gets no dialog. A "no" answer returns before anything is added to the model or any selection is cleared. A layer that does not support editing is refused with a warning.